The cropper screen's supporting types are split across two packages. Some sit in the app-level cropper package, while others, including the per-screen settings object, the in-progress drag value and the matrix helpers, sit in the older standalone one. Two of the names are also misleading. The "settings" object really holds visual and layout choices such as aspect options and transformations. The "pending" value is really the point a drag pivots around. I want these three types moved into the app cropper package under names that say what they hold. The screen must look and behave exactly as it does now.

The screen code imports from two places. ColorTracker, CropShape, CropState, CropperDefaults and friends come from app.cropper. CropPending, CropperSettings, MatrixUtils, CropTarget, SourceLoader, TargetLoader and TransformMath still come from the bare cropper package. Settings reach the composables through a composition local. The root provides CropperDefaults.defaultLocal with whatever CropperDefaults.lazyDefault yields, and every consumer reads it back with composer.k and casts the result. The aspect row builder reads the aspects list, which must be non-null, and creates one more row than there are aspects. The transformation panel reads the transformations list and composes no item list when that list is null or empty. CropPending lives in stateSetter4, and the "dragging" flag is simply whether that state holds a non-null value.

The naming is the real need here. CropperSettings suggests user preferences, but it carries presentation data. CropPending hides the fact that its job is the anchor of an active drag. Having half the cropper types outside app.cropper also makes it hard to see which package owns what. I am renaming the settings type to CropperStyle and the drag value to CropPivot, and moving both into app.cropper along with MatrixUtils. CropTarget, SourceLoader, TargetLoader and TransformMath stay where they are for now. That keeps this step a pure rename and move, with no behavioural change mixed in.

I could leave a typealias or a deprecated subclass under the old names so call sites migrate gradually. I don't like that option here because of the casts. composer.k returns an untyped value, and each reader casts it. If the provider were built from one class while a reader still cast to another unrelated one, that would fail at runtime, not at compile time. So the provider, the lazy default and every reader must agree on exactly one class. A hard rename makes the compiler find every remaining reference, which is the safer route.

The provider side has to move in step. The Function0 behind the lazy default, for its kinds 7 and 8, must now construct the new class in app.cropper; otherwise the value in defaultLocal won't match the casts in the aspect rows, the transformation panel, the root provider call and the main crop composable. The drag state is similar. Whatever writes into stateSetter4 through the StateUpdater handed to ComposedModifier has to produce the renamed pivot type, or the cast in the dragging check would fail once a drag begins. I still need to look through the rest of the project for other references to the three old names, including any persisted or reflective ones, though I probably won't find any.

Edge cases worth keeping in mind are the ones the rename must not disturb. An empty aspects list still yields the single extra row, and a null or empty transformations list still composes no item list. The dragging flag stays false until a pivot is set and returns to false when the state is cleared. None of this logic changes. Only the types it is expressed in change, and the comment describing stateSetter4 should name the new pivot type.

A test should check that the value provided through CropperDefaults.defaultLocal is the renamed style type, that the aspect row count equals the aspect count plus one (including the empty case), that an empty transformation list renders no list, and that setting and clearing a pivot toggles the dragging state with no cast failure.